Activities that ask the pedometer to do something broadcast "com.dorvedex.action.pedometer_sync" with a bare integer "action" extra, such as 9 for reading the pedometer ID. These unexplained numbers must match the receiver's switch by hand, and they are easy to get wrong. Senders and receivers should share one set of named values.

In AddFamilySpecial, syncResetPassword builds an intent with the pedometer_sync action and puts the literal 9 under "action". HtcBleSync reads that extra and treats 9 as "read pedometer ID", but nothing in the sender says so. The same literal appears in ResetPassword, AddFriend and FriendList, and Main and TodaySportNew send 1 and 12 the same way. If anyone renumbers an action, every sender has to be found and fixed by hand. PedoMeterConstants already exists, and some code already reads characteristic UUIDs from it, so that is the natural home for the action codes. I don't want a separate enum, because the extra is sent through putExtra and read back with getInt, and HtcBleSync's checkAction switches on int cases.

Here I import PedoMeterConstants and send ACTION_READ_PEDOMETER_ID in place of 9. The new constants have to be compile-time int constants with the same values as the old literals, or the switch cases won't compile and the receiver will behave differently. A test should check that the broadcast extra is still 9 and that HtcBleSync still sets isReadPedometerId when it gets it.